BaseFragment's helpers for setting a result code, finishing the screen and setting the soft-input mode carry an awkward "2" suffix (setResult2, finish2, setSoftInputMode2). Fragments should call them under plain, readable names, without any change in how results reach callers or how screens close.

In ValidatePayPwdFragment, after the pay password is validated, source 4 and the fallback branch both call setResult2(RESULT_OK) and then finish2(). In onActivityResult, any returned result closes the screen through finish2(), and RESULT_OK is passed up through setResult2 only when the child sent it. Nothing is broken here. The "2" suffix just makes these read as odd duplicates of the platform's setResult and finish. I am renaming the BaseFragment helpers to setResultCode and finish, and setSoftInputMode2 to setSoftInputMode. That means every caller has to move in the same step: BusinessCardVerifyFragment, ComplainIssueFragment, UserInfoFragment, MyOrderDetailFragment, EditUserInfoFragment, VCodeFragment, LoginFragment, TeamMemberFragment, this fragment, and probably others. Any comment that names setResult2 gets updated as well.

The rename must not change behaviour. The result is still set before finishing, and 201 and 202 are still handled the same way. Fragment itself has no finish method, but BaseFragment may already define one, and that still needs a look so the rename does not collide with it. A test should pin down that source 4 and the fallback still deliver RESULT_OK and close the screen, and that a non-OK child result closes the screen without setting RESULT_OK.